Text-setting in the data-binding classes goes through several separate project-local helpers that are all named TextBindingAdapter but live in different packages, and each binding class picks one. This is inconsistent and hard to maintain. Every binding should set its TextView text through one standard adapter, so text binding behaves the same everywhere.

Right now ItemHomeCardBinding sets the text of titleView, descriptionView, detailView and subtitleView through adapters.TextBindingAdapter.setText. Each call is gated by its own dirty-flag check: titleFlags, or masks such as 0x301L, 0x302L and 0x310L. Sibling bindings do the same job with other copies of the helper, found under adapter, app.text and app.text.binding. That is the cause of the inconsistency. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. I prefer that over picking one of the local copies and keeping it, because the stock adapter is maintained upstream and is already what generated bindings expect.

The call sites keep their arguments and their flag guards, so only the import and the class name change in this file. The click-listener and setVisibleOrGone calls stay as they are. I still need to check that the local helpers did nothing extra, such as special handling of null or resource IDs. I'll also go through the remaining bindings for leftover imports. A test should bind each item with null and non-null text and confirm the view text updates only when its flag is dirty.